The test suite checks the app's notification filter path but never checks the other extension point: an app's own geotrigger handler. Today nothing guards the flow where the SDK hands a triggered geotrigger to a receiver the app declares, and that receiver reports it back as handled, which should then be counted as a "geotrigger_handled" event. We want a test covering this round trip so regressions in it get caught.

The test class already simulates location with moveTo, runs update, polls with waitFor, and counts analytics events with eventsOfType. The LoungeOnly receiver shows how an app-side BroadcastReceiver is plugged in for notification filtering. I want the same for geotrigger handling. I'll register a receiver with Robolectric's shadow package manager, using addReceiverIfNotPresent and addIntentFilterForReceiver, under the action app.getPackageName() + ".plot.HandleGeotriggers". The SDK probably resolves that action when deciding whether an app handler exists. My receiver, HandleAll, reads the "geotriggers" parcelable list and records it in a static list. It then sends "com.calravik.internal.markGeotriggersHandled" to PlotBroadcastHandler with every geotrigger marked handled. It passes back the "lockIndex" it was given, defaulting to -1. I'm assuming these extra names match what PlotBroadcastHandler expects, and I still need to check that.

The test records the current "geotrigger_handled" count and clears the static list, because the list outlives each test. It moves to 26.2351, 50.5321, which is the Seef location, and calls update. It then waits until the handler has received something and asserts that the first geotrigger's campaign is "seef-arrival". The handled event is probably only flushed on a later pass, so I call update a second time. Finally I wait until the count equals the earlier count plus one, exactly, though that does not catch the same trigger being counted twice later, since nothing checks the count again once the wait returns.